Several Robolectric tests each build their own setup: they install a baby, make it current, store weight entries field by field, and override the AsyncTask executor in their own @Before. The copies are drifting apart, and statics such as the loaded skin can leak from one test into the next. I want every test to start from the same fresh-install state and to add babies and entries in one consistent way.

Right now LandscapeFragmentTest has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then builds its baby through Ui.installedWithBaby and makes a Weight by hand: Measurement.newOfType with -1L and "weight", then setGrams, setDateTime and insert. CalendarFragmentTest repeats the same pattern almost line for line. GraphsFragmentTest takes yet another route. It closes the database itself, resets ThemeUtils.currentSkin and fills in a Baby by hand. TestBabies already covers part of this, but it only accepts an age in months and uses a different executor. So each test class re-does the install in its own slightly different way. I would rather put one freshInstall in TestBabies that resets the skin statics (currentSkin and activities), binds the schedule service, and makes AsyncTasks run inline. On top of that go installWith overloads taking either a birth DateTime or a number of months, and a weigh(baby, at, grams) that stores the entry and returns it.

In this file the landscape test then becomes installWith("Anna", 3) followed by weigh(anna, now minus two days, 5100), and the @Before and the unused imports go away. That is safe only if installWith really does override the executor before MainActivity is built. It does this through freshInstall. Calendar needs the DateTime overload because its births are tied to monthStart. The test should keep pinning down what it already checks: the list shows the entries grouped by day, and the header reaches back a week. The other fragment tests move over the same way.